The discussion chat window fits poorly with the surrounding code. Its receipt-remind subscription uses an inline lambda, while other parts of the code register a dedicated listener object that also reports observer failures. The listener class written for this window forwards to a method that does not exist on the activity. The depot variable is also typed as the concrete Depot and not its storage interface. I want the window to build and behave as before: any "event.receipt_remind_them" event still closes it.

Right now DiscussionActivity subscribes to "event.receipt_remind_them" with the class name as the tag and a lambda that calls the private finishOnReceipt, which ignores the payload and calls finish(). DiscussionEventListener implements EventBus.EventCallback and holds the activity. It currently calls a static DiscussionActivity.onReceiptRemind, which does not match anything here. I am pointing it at the instance method finishOnReceipt instead. That means finishOnReceipt has to drop private and become package-private, so the listener can reach it while it stays off the public API.

I am registering with new DiscussionEventListener(this) rather than keeping the lambda. The listener's doc says observer failures go through EventUtils, which the bare lambda cannot do, and PaperKeyManager is moving to the same EventCallback shape with onEvent and onObserverException. The local from Depot.getAs is probably better typed as AuxiliaryStorage, assuming Depot.getAs returns or implements that type; I still need to check that. setMaxReadId must be available on that type.

The tag stays the class name, shared by every instance, so onDestroy's unsubscribe behaves as it does now. A test should fire the event and check that the activity finishes, whatever the payload. It should also check that after onDestroy the listener no longer receives events.